The group space list screen still calls the old names for the folder-page loader it inherits and for the network service's group-space listing. Those methods are being renamed to clearer, consistent names across the project. This screen should use the new names so the project still builds, while entering a group space, refreshing a folder and going back keep loading exactly the same data as they do today.

Right now `GroupSpaceListFragment` reloads a folder in three places: the back/parent navigation, the folder refresh that first deletes the cached folder under `cacheDir`, and the group space click. Each one calls `loadFolderFiles(folderId, groupSpaceId, 0, 2, 1)`. Its background task fetches spaces with `netService.getGroupSpaceList(pageNum, pageSize)`. In the base `GroupSpaceFileListFragment`, the network call becomes `listFilesPaged`, and the inherited loader these calls reach is probably being renamed to `loadPage` in the same pass. The service's group-space call becomes `listGroupSpaces`. Once those renames land, this subclass no longer compiles, so I update all four call sites.

I could keep the old names as thin forwarding wrappers, but that leaves two names for one operation. Every caller is inside the project, so a straight rename is simpler. The arguments stay exactly as they are, including `0, 2, 1` and the pageNum/pageSize pass-through, and the cache folder is still deleted before the reload. `PictureTabContentFragment` has its own `loadPage` with an unrelated signature. It is a separate class, so the two should not collide, though that still needs a look. I also need to search for any remaining callers of the old names.

A test should check three things. Clicking a group space requests that space's folder with the same parameters as before. Refreshing a folder clears its cache and refetches it. The group space list forwards the page number and page size unchanged.